The test helper that finds a list forces its own fixed 1080×1080 layout on that list. Tests therefore never see how the screen itself sizes and lays out its rows, and layout bugs on real phone screens can slip by unnoticed. The helper should instead wait for the screen's own layout and return the list as the app draws it.

Today `SignedIn.list` walks the view tree under root and collects every RecyclerView whose adapter is of the given class. It waits until the first one has items, then calls `layout(0, 0, 1080, 1080)` on it. That forced layout hides the real problem. A grid inside a slider, or a feed inside a tab, gets rows only because the helper sized it, not because the screen did. A test that wants to check whether a tile shows whole at a real device size cannot trust what it gets back.

I am dropping the forced layout and adding `getChildCount() > 0` to the `until` condition, so the wait lasts until the screen's own layout has attached rows. The risk is that a list the screen never lays out, for example because it sits hidden or collapsed, now makes `until` time out where it used to pass. Each current caller of `list` probably needs a check for this. The home-feed test should be able to start from `SplashActivity` at a real phone size (`w411dp-h891dp-xxhdpi`). It should reach `HomeAdapter` through `list` and then assert that a tile is fully visible.